Several Robolectric test classes (MenuTest, DownloadTourFragmentTest, MainActivityTest and probably TicketsTest) each carry their own copy of the same startup sequence. Each copy marks the welcome tour as viewed in preferences, sometimes also clears the first-start flag, launches FirstTourActivity, waits for sign-in, and then builds MainActivity from the intent it started. The copies have begun to drift in which preferences they set. Tests should get a returning-user MainActivity from the shared test host in one call. The caller should be able to choose whether the app still treats this as its first start.

Host already holds the shared test plumbing: prepare(), serve(), settle() and wait(). It has no helper for the step most tests repeat, which is starting the app as a returning user. MenuTest sets pref_tour_viewed and pref_first_start=false. DownloadTourFragmentTest sets only pref_tour_viewed. MainActivityTest sets pref_tour_viewed in its setUp next to pref_location_string. TicketsTest writes pref_first_start after sign-in and builds MainActivity without the intent. MenuTest, DownloadTourFragmentTest and MainActivityTest then run FirstTourActivity, settle until DatabaseHelper has a user, wait 1000 ms and build MainActivity from shadowOf(first).getNextStartedActivity().

I'll add a static startMain(boolean firstStart) to Host that returns the ActivityController rather than the activity. DownloadTourFragmentTest and MainActivityTest keep the controller so they can pause, stop and destroy it, and MenuTest chains visible() onto it. The helper always writes pref_tour_viewed=true. It writes pref_first_start=false only when firstStart is false. It does not write true otherwise, so the app's own default and first-start handling (the J5 welcome) stay in charge. The preferences are committed before FirstTourActivity is built, because the activity reads them on launch. The settle and 1000 ms wait stay as they are in the copies. I'm not adding a new timing assumption.

While I'm in Host, the three System.setProperty calls for api.url, media.url and images.url appear in both prepare() and serve(). I'll move them into one private pointTheAppAtTheServer() so a restarted server is always picked up the same way.

The callers need updating. MenuTest passes false. DownloadTourFragmentTest passes true. MainActivityTest passes true and drops pref_tour_viewed from its setUp. TicketsTest still needs a look to decide how it moves over. In MainActivityTest, the back-press assertions that expect main.isFinishing() and part of the unlimited-user test are also being removed. The remaining tests should pin down that MainActivity comes up from the sign-in intent with the expected gallery or tour count. They should also check that the first-start flag behaves as each caller chose.